When a user disconnects the WireGuard VPN and quickly connects again, or reconnects while a previous tunnel is still shutting down, the two operations can overlap. The disconnect's cleanup can act on the new connection instead of the old one, for example by clearing the active protocol or tearing down the fresh tunnel. A new connection can also start before the old tunnel's cleanup finishes. Fast disconnect/reconnect sequences should be reliable: each teardown should affect only the session it was meant for, and a new connection should begin only after earlier cleanup is done.

Right now connect cancels an active vpnJob and then immediately launches a new one in its place. It does not wait for the old job's cancellation cleanup, which disconnects the delegate and reads currentProtocol. Disconnect launches a coroutine on serviceScope. Inside it, it calls vpnJob.cancelAndJoin() and at the end sets currentProtocol = null. Because that coroutine reads the vpnJob field lazily, a connect that lands in between means disconnect cancels the new job and clears the protocol the new session depends on.

My fix is to capture things at call time. Disconnect saves the job it means to stop in a local (jobToCancel), cancels and joins that exact job, and clears currentProtocol only if vpnJob is still that same job. Connect saves both the previous vpnJob and any pending disconnect coroutine. The new job first does cancelAndJoin on the previous job and joins the pending disconnect before reading the package mode and protocol. For that, the disconnect coroutine needs to be kept in a new nullable field. I prefer waiting inside the new job over blocking the caller, since connect runs on the service's thread. I also prefer identity checks over a mutex, because the only shared decision is "whose session is this".

Edge cases I want to cover: disconnect with no prior connect, where cancelling and joining the initial, still-active Job() is harmless; connect twice with no disconnect, where the second connect waits for the first job's cleanup; and disconnect then connect, where the protocol must survive. A test should run disconnect then connect rapidly and assert three things: the new tunnel stays up, currentProtocol is non-null afterward, and the delegate's disconnect finishes before the new connect starts.